The house orders screen goes wrong when orders change underneath it. If the last order is deleted while the user is elsewhere, coming back should show an empty list, not the stale one. If receipt is confirmed on one order and another is deleted before the first reply arrives, the list should settle to the single correct remaining order. Both cases need regression tests.

I'm adding two cases to OrderPaymentTest, next to deleteUnpaidOrder. In the first, the only order is deleted straight through the stub's delServiceOrder call while HouseOrderActivity is open. Then the screen is restarted and the replies are flushed, and the first tab's adapter has to report zero items. This probably fails today if an empty reply keeps the old rows instead of clearing them. In the second, orders 401 and 402 are unpaid and 403 is shipped. Row 0 gets its bt_pay click, and its reply is only posted, not delivered. Row 1 is deleted before that reply lands. Then I wait until the count is 1.

Acting on positions makes this risky. If the screen removes or reloads by index and one reply arrives after another has already shifted the list, the wrong order can vanish. So the test doesn't just check the count. It lays the list out again and asserts that the surviving row's texts contain the first order's id, printing those texts if it fails. Any fix in the activity or its adapter should look up orders by id or reload fresh after each reply, not rely on stale positions.